When the style filter sheet is opened from the image style selector, picking a style does not reliably reach the filter state that the selector shares with the rest of the screen. The pick should update that shared filter so the selector reflects it, and the sheet should then close.

Today StylesFilterBottomFragment handles a click by writing the style into its own viewModel's selectedStyle, redrawing its list with updateItems, and posting a dismiss 250 ms later after clearing pending messages. That value probably lives in a view model the parent never reads. I want the child to hand the pick to its parent through an interface, ICreatorHubView2, whose getViewModel returns the StylesFilterViewModel. The child then calls filterSelected and dismisses at once. So ImageStyleSelectorFragment implements that interface and returns its sharedViewModel. I prefer this to having the child reach for a shared view model itself, because it makes the owner of the filter explicit.

The child will throw IllegalStateException when its parent lacks the interface, so every place that shows the sheet must show it as a child of an implementing fragment. That still needs a look, along with whether filterSelected exists on StylesFilterViewModel. A test should check that a click calls filterSelected on the parent's shared view model with the chosen style and then dismisses the sheet.